The temporal Excel chart renderer writes the first in-window row into the chart data twice, so charts show a duplicated opening point. A row whose date cell is empty is also mishandled by the date-window filter. Each dated row inside the inclusive start/end window should appear exactly once, and undated rows should be skipped. The second temporal renderer needs the same behaviour.

Right now, every row that passes the window check goes to buildXml. A cntr counter then calls buildXml a second time for the first such row. The comment says the chart "just requires 2 points to be sent", but the effect is that the output always opens with a duplicate data element. The filter also never checks whether tempdate is null. When startDate is set, tempdate.after(startDate) probably throws on an empty date cell. When both bounds are null, the short-circuits let the undated row through to buildXml.

I'll remove the counter and the extra call, so each qualifying row is written once. I'll add a tempdate!=null guard at the front of the condition, which keeps the inclusive and open-bound logic as it is. One consequence: a window that matches a single row now produces a single point instead of two. The other CustomTemporalExcelRenderer has the same duplication and the same missing null check, in a continue-style filter, so it needs the same fix. The tests should add an undated row to the sheet, expect every dated row once with the undated one absent, and expect the window cases to drop their duplicated first date for both renderers.